The place-picker code passes a bare 4 as the autocomplete type filter, and there are small redundancies elsewhere. A reader can't tell that 4 means "regions" without looking it up. Clean these up so intent is readable, with no change in behaviour.

In OthersWeatherFragment, the edit-location action builds an AutocompleteFilter with setTypeFilter(4). The main activity's add-city path does the same. The intent is to restrict suggestions to regions, so I'll use the named AutocompleteFilter.TYPE_FILTER_REGIONS constant in both places. That is meant as a readability fix only: the filter should resolve to the same value, so the picker should behave as before. The remaining items are the same kind of tidying. onCreateView assigns the inflated view to a local only to return it, so I'll return the inflate call directly. The staleness check compares minutes against 1 * 60, so I'll write 60.

The sibling fragments need matching edits: the same onCreateView simplification, a newInstance that returns directly, redundant casts to AddressComponents dropped (which leaves that import unused), and extra parentheses in the epoch-to-DateTime conversion. There is no new logic to pin down with a test. The most useful check is that the 60-minute expiry boundary still holds at exactly 60 minutes and that the picker still offers region results.